The theme-aware custom views depend on names that say little or nothing. They use a bare `androidx.core.app.b.v` helper for dp-to-pixel fallbacks, reach the theme manager through `ThemeManager.Holder.INSTANCE`, and implement a listener interface whose callbacks carry vague or mismatched names. The views should read clearly and consistently, so that someone maintaining them can tell what each call does. Rendering and theme behaviour must stay exactly as they are now.

ThemeCirclePaddingView implements `ThemeManager.ThemeAware` and registers itself through `ThemeManager.Holder.INSTANCE.addListener(this)`. When `circle_width` is unset, its `circlePadding` falls back to `androidx.core.app.b.v(2.0F, context)`. It builds its translucent ring color with `ThemeColorUtils.applyAlpha(color, 0.3F)`. None of these names say what they do, and the sibling views have drifted apart. Some override `onThemeModeChanged`/`onThemeNameChanged` and others `onThemeChanged(boolean)`/`onStyleChanged`. I'm moving every theme view at once to a single vocabulary: `ThemeChangeListener` with `onNightModeChanged(boolean)` and `onThemeChanged(String)`, `ThemeManager.getInstance()`, `DensityUtil.dpToPx`, and `ThemeColorUtils.withAlpha`.

I could alias the old names or keep `Holder.INSTANCE` beside the accessor. That would leave two ways to do each thing, so I'm replacing the call sites outright. Every class implementing the old interface has to change together, or it won't compile. That includes whatever overrides this view has further down, which I still need to check against the new method names. Behaviour has to stay identical. The 2dp fallback goes through the same conversion, the 0.3 alpha is unchanged, and the `-1024` sentinel and default color mode 2 stay as they are.

A test should check three things. An unset `circle_width` should still resolve to 2dp in pixels. `withAlpha` should give the same result `applyAlpha` did. A night-mode or theme change should still reach this view's redraw.